In the photo preview screen, two local names mislead readers. The upload listener variable is misspelled as "uploadProceesor" and calls a listener a processor. The bitmap loader's parameter is named "filePath" although it is a content Uri, not a file path. Rename both so the code says what it does, with no change in behavior.

Right now the upload step creates an UploadResponseListener, stores it in a local named uploadProceesor, and passes it to RequestManager.INSTANCE.startRequest when imageIndex is -1. That name is misspelled and calls the object a processor when it is a response listener. Separately, loadBitmapFromUri takes a Uri but names it filePath, which suggests a filesystem string. It hands that value straight to MediaStore.Images.Media.getBitmap with the content resolver. Both names make a reader work harder than needed.

I am renaming the local to uploadListener and the parameter to uri. Both are scoped to a single method, so no callers or other files need updating, and the types, control flow and the null-on-failure contract of loadBitmapFromUri stay exactly as they are. The code itself offers no better alternative, so a plain rename is enough. There is no behavior to test. It only needs to compile and keep the existing upload and bitmap-loading flows working as before.